Scheduling or cancelling the repeating notification alarm can crash the app when the system's alarm service cannot be obtained. Missing notifications are tolerable; a crash is not. Scheduling and cancelling should quietly do nothing when no alarm service is available.

Right now `AlarmScheduler` calls `alarmManager.setInexactRepeating` with `AlarmManager.RTC` when scheduling, and `alarmManager.cancel` on a matching `PendingIntent` when cancelling, both on a reference assumed to be non-null. The lookup probably goes through the context's system service, which can come back null on some devices or in test contexts. With a hard cast or a non-null assumption, that null turns into an exception inside a feature that only exists to post reminders.

I'll make the alarm manager reference nullable, probably with a safe cast at the lookup, and use safe calls at both call sites. I prefer this to `requireNotNull` or throwing, because these alarms are best-effort: RTC plus inexact repeating already accepts approximate delivery. I also prefer it to an early return, since it is the smallest change. The `PendingIntent` in cancel is still built when the manager is null, which is harmless. Both functions appear to return nothing, so callers probably need no changes, though that still needs a check. A test should cover a context whose alarm service is null, confirming schedule and cancel don't throw, and a normal context where the alarm is still set and cancelled as before.